In the asset list, records from different months get merged under one sticky header. For example, January and November of the same year, or the same month in different years, share a section. The highlighted colour in the row text also never shows up. Each calendar month should get its own header section, and the coloured span should actually render.

getHeaderId formats createdAt as "yyyy-MM" and uses only tar[6], the month's second digit, as the id. So 2023-01 and 2023-11 both map to 49, the character code of '1' that Char.toLong() returns, and 2022-05 and 2023-05 both map to 53. The sticky header adapter then treats these as one section. I could combine year and month arithmetically from a Calendar. Stripping the dash from the already-formatted string and parsing it gives 202311, which is unique per month and still ordered. The existing try/catch still leaves the id at 0 on failure. I'll update the comment so it matches the new behaviour.

Separately, the row text is assigned spannableString.toString(). That throws away the headerTextColorSpan set on indices 7 to 9. Assigning the SpannableString itself keeps the styling.

A test should check that dates in different months or years give distinct ids, and that dates in the same month give the same id.